When a connected client can no longer be written to, the per-client sending thread quietly gives up on that write and leaves the dead connection in place. The send queue is also shared without protection between the threads that enqueue and the thread that sends. Failed clients should be logged and dropped, and the queue should be usable from several threads.

Each connected client gets a SendDataThread that holds a Deque<String> sendQueue, currently a plain LinkedList. Other threads probably add messages while this thread drains them, and LinkedList is not built for concurrent access. Swapping in ConcurrentLinkedDeque keeps the Deque interface, so callers do not change. Wrapping every access in synchronized blocks would also work, but it means touching each place the queue is used.

When dataOutputStream.writeUTF throws IOException, the method returns false and logs nothing. The socket stays open, so the dead client lingers. I will log the exception through Log under "gsmModemDriver" and then close the socket. Per the comment I am writing there, closing it ends run(). Any exception from close itself gets ignored. A test should check that a write failure closes the socket and returns false, and that queueing from several threads at once loses nothing.